BaseActivity's listener callbacks are named onLoadStart and onLoadEnd. They are invoked when the temperature unit or the wind speed unit changes, not when loading starts or ends, so anyone overriding them is misled. The callbacks need names that match what they report, and the listener types need clearer package locations. Screens should redraw correctly when either unit setting changes.

BaseActivity implements AlertListener and BannerPageListener from the weather.ui packages and gives both callbacks empty defaults. It also imports AlertCache and ForecastCache from weather.cache. The interfaces and caches are being reorganised. The caches become nested classes of WeatherConstants. AlertCache's notifyListeners calls onWeatherDataChanged when the temperature unit changes, and ForecastCache's calls onUnitsChanged when the wind speed unit changes. The interfaces move under weather.callbacks.alert and weather.callbacks.banner. My overrides of onLoadStart and onLoadEnd would no longer compile, so I rename them to match the new interfaces and repoint the imports. I also reword the javadoc so it describes a unit change rather than loading. The bodies stay empty so subclasses still opt in by overriding.

Every subclass that overrides onLoadStart or onLoadEnd probably needs renaming too. Otherwise those methods silently become plain methods that are never called, or fail to compile because they carry @Override. I need to search for these. A test should register an activity with WeatherConstants.AlertCache and ForecastCache and check that each notifyListeners call reaches the matching override.